On a content page's about tab, a museum's web links do nothing when tapped. The tab receives the screen's artist and museum callbacks but has no way to open a link, so the address never reaches the screen's link handling. Tapping a museum's web link on the about page should open it, the same as link taps elsewhere on the screen.

Today ContentScreens.InfoContent takes onArtist and onMuseum but never forwards either of them. It calls ContentScreenViewsKt.InfoContent with only the modifier, resource, scrollable flag, onFeedback, onTranslate, the content padding and the composer. Nothing in that call can carry a tapped web link, so the view has nowhere to send it. PageContentRenderer already holds the screen's onReference and onLink, which ContentScaffoldContent captures. So I rename the two Function1 parameters to onReference and onLink to match what the caller actually hands in. Then I pass onLink into the view right after onTranslate. Using the existing screen-level handler keeps link routing in one place and avoids a separate path just for this page.

The view's InfoContent signature must gain the link parameter in that position. Every other caller of it then needs a look. onReference stays unused here for now. A test should check that tapping a museum link on the about page calls the screen's onLink with that link's address.